When a reply to a free-board comment is posted with an image that fails validation, the request is refused, yet the reply row is still saved, so a half-created reply shows up under the comment. A refused reply should leave nothing behind. Free-article registration has the same problem, with an orphan article row.

Today createReComment first checks that the parent comment exists, then inserts the reply row, and only after that validates and stores the images. It is not @Transactional, so an image that fails the check throws after the insert and the row stays. createFreeArticle behaves the same way: it computes max id plus one, inserts the article, then validates each file inside the loop. I plan to make both methods @Transactional so a failure during file checking or writing rolls the rows back. I could validate every file before the insert instead, but the transaction also covers write failures. Files already written to disk before the failure are not rolled back. I'll update the comments to say that honestly. The race on the computed id stays.

For the comment test, I add a reply carrying an image part named x.html with HTML content. It should come back with code 4001, and the parent comment's reCommentList should still hold exactly one reply. The board test does the same for article registration and checks that a search for the refused title finds nothing.